Paths that contain a volume key for a USB drive or external SD card do not always turn back into the right real path. A volume whose id has an unusual length loses or keeps the wrong number of characters. A path can also be matched to the wrong drive when the lists of keys and paths are out of step. Storage enumeration breaks on devices where a volume's path is not a File. Download URIs with non-numeric ids throw, and some stream copies stop early. Files on removable storage should resolve and copy reliably on all devices.

Volume enumeration calls getPath on each storage volume through reflection and casts the result straight to File. On a device where that method returns something else, such as a string, the cast throws and the volume is never registered. I want to keep the invocation result as a plain Object. If it is a File I take its path, and otherwise I use its string form, so both shapes give a usable path.

Key decoding is the main problem. The USB branch takes position i in encodedUsbKeys as the key for position i in usbPaths, and the comment admits the two lists have to be filled in the same order. Nothing enforces that order. The table-based branch is worse: it indexes usbPaths with the loop index of table and then joins to that path, so a match can resolve to a different drive. Encoding has the reverse issue. It matches a path from list and then joins encodedUsbKeys.get(i). I would rather not rely on two parallel lists at all. Each key can be built directly from its path with wrapVolumeKey("#USB_" + toVolumeId(path.toUpperCase()) + "/"), which the comment says matches how registerAllVolumes builds it. The table branch should join to table.keyAt(i), which is the entry whose value produced the key. I still need to confirm that registerAllVolumes really builds keys this way, and that list in the encoding loop holds plain USB paths.

The open-prefix fallbacks for EXT_SD and USB accept any id, because they only test the prefix from wrapVolumeKeyPrefix. They then cut a fixed number of characters: extSdKey.length() or usbKey.length(). The comments give those lengths as 24 and 21 for an FFFF-FFFF id. A key with a longer or shorter id leaves stray characters or eats part of the relative path. I will use a small helper instead. It finds the closing ")$_" and drops it, plus one following slash if there is one. If no closing marker exists it returns an empty string, so the path collapses to the root. That edge case is worth noting, but it is better than slicing at an arbitrary offset.

For download documents, the document id goes straight into Long.parseLong. Ids that are not numeric throw a NumberFormatException out of the resolver. I will catch it around the query so that branch just does not return, and control continues to whatever follows. I should check that what follows gives a sensible fallback rather than a wrong path. In the copy loop, the read stops once the running count f reaches lenext, which can truncate the output if that value is smaller than the real stream. I will keep counting but read until the stream ends, then flush as before. Whatever reads f after the loop should be checked to make sure it still makes sense with the full count.

I considered keeping encodedUsbKeys and sorting both lists together. Deriving each key from its path removes the whole class of ordering bugs and costs only some string work per lookup, and these lists are small. Slicing by a computed key length was another option, but the fallback does not know which id it matched, so searching for the closing marker is the only consistent cut.

Tests should cover several cases. A USB key with a non-default id length should round-trip through encode and decode. Two USB paths registered in different orders should each resolve to their own drive, including through the table branch. A fallback EXT_SD or USB key with an id of unusual length should keep its relative path intact, both with and without a slash after the marker. A downloads URI with a non-numeric id should not throw. A copy from a stream longer than lenext should produce the complete file.